The class that owns the socket to the game server is named CameraTrail, which says nothing about its job and misleads anyone reading the code. Every call site and test should refer to it by a name that matches its role as the server connection, with a single way to get the instance.

Today GameMidlet calls CameraTrail.instance().connect(...) with the host and port system properties before its main loop starts, and frame() calls CameraTrail.instance().apply() before advancing the frame counter. From the class's own doc comment, it writes request frames to the server and queues the server's frames on a reader thread for the game loop to apply. Nothing about cameras or trails is involved, so the name is unclear to anyone reading it. It also exposes two accessors, instance() and getInstance(), and MonsterActor uses the second while everything else uses the first.

I'll rename the class to ServerConnection, rename its singleton field to match, and drop getInstance() so there is only one entry point. That means updating every caller: this file's connect and apply calls and its import, plus Item, MainScreen, LaneRace, PopupScreen, CharCreateScreen, ItemListDialog, MoveController and MonsterActor. It also covers tests that compare against the request constants such as CREATE, PING, USE_ITEM, CHEST_ACTION, PAUSE and RACE_RESULT. Behaviour stays the same, so the existing tests around ServerEnd should pass unchanged apart from the name. A compile of the whole project should catch any caller I miss.